The check-list item binding, along with its sibling holder bindings, still refers to the info classes under the package `phone.rest.elnolin.holder.info`. The holder info classes, such as `SelfMenuCheckListItemInfo`, now live in `phone.rest.zmsoft.holder.info`. Because of that, the binding no longer lines up with the types it is meant to display, and the module fails to build or bind. The bindings should reference the relocated info classes so the module compiles again. Check-list rows should keep rendering and updating exactly as before, with no change in behaviour.

`HolderLayoutCheckListItemBindingImpl` is written in terms of `phone.rest.elnolin.holder.info.SelfMenuCheckListItemInfo` in five places: the cast in `setVariable` for `BR.itemInfo`, the parameter of the overridden `setItemInfo`, the cast in `onFieldChange` for local field 0, the parameter of `onChangeItemInfo`, and the local `itemInfo` read from `mItemInfo` in the execute path. Since the info classes now sit under `phone.rest.zmsoft.holder.info`, every one of those references points at the wrong package. The override is likely the critical one. Its signature has to match the abstract `setItemInfo` in the parent binding, and the parent probably takes the relocated type already.

The fix is to retarget each fully qualified reference to the `zmsoft` package and leave everything else untouched. I could add an import and shorten the names instead, but the file consistently uses fully qualified names, as in `java.lang.String` and the `androidx.databinding` types. Keeping that style means the change stays a pure rename. The registration on slot 0, the dirty-bit handling for `BR._all` and per-property ids, and the `mDirtyFlags` logic all stay exactly as they are. The explanatory comments stay too, for example the ones on `updateRegistration(0, ItemInfo)` and on unlisted properties returning false.

A partial rename is the main risk. One leftover `elnolin` reference, a cast in `onFieldChange` for example, would either fail to compile or throw a ClassCastException at runtime once the object comes from the new package. The same rename is needed in the sibling bindings: `HolderLayoutSimpleListItemBindingImpl`, `HolderLayoutCommitButtonItemBindingImpl`, `HolderMihLayoutSectionItemBindingImpl` and `HolderMihLayoutEmptyBindingImpl`, plus whatever other holder bindings and layout XML variable declarations still name the old package. Those still need a look.

For testing, I want to check that the module compiles, and that `setVariable(BR.itemInfo, …)` with a `zmsoft` `SelfMenuCheckListItemInfo` returns true and stores it. Passing a field change for a single property should still mark only that property's dirty bit, and `BR._all` should still set 0x1.